The score column in the market rank list's scrolling header row is formatted by forcing the score into a primitive double before rounding. The cell should pass the score value straight to the shared rounding formatter, so it is formatted the same way as other numbers. Output stays "N分", or "--" when there is no score.

In the header row that mScrollTopHeaderView builds, the score cell checks `score != null`. It then calls `score.doubleValue()` and hands that primitive to `NumberFormatUtils.number2Round(..., true)` inside `MessageFormat.format("{0}分", ...)`. Otherwise it shows "--". Converting to double by hand is probably what is wrong. Either the declared type of `score` no longer fits a `doubleValue()` call cleanly, or the utility has an overload for the boxed or numeric type that rounds more carefully than going through a double. I still need to check which `number2Round` overload the boxed argument resolves to. It must accept the type together with the boolean flag.

The fix is to pass `score` itself and let the formatter deal with it. The null check stays in front, so the formatter never gets null and the "--" fallback is unchanged. The cell width, the color of 0 and the other columns stay as they are. A test should check that a non-null score renders as the rounded value followed by 分. It should include a value whose rounding could differ between double and decimal handling. It should also check that a null score still shows "--".